The view models talk to the same data layers through repository interfaces that live in several unrelated packages (repository, qa, repositories). Each copy has its own names for the same thing: the current user, the feed menu, the active division, document fetching. This menu view model still uses one of those older copies. It should use the shared repository interfaces in the domain layer, as the other feed and resource view models are being moved to do, so there is one contract to implement, inject and fake in tests. What the screen does for users must not change.

Right now this view model imports ContentRepository, DivisionRepository, DocumentRepository, SettingsRepository, TutorialRepository and UserRepository from the bare repository package. It calls them through method-style accessors: currentUser(), feedMenu(), activeDivision(), tutorials(), whatsNew(), isFirstLogin(), fetchPerson() and fetchDocument(). The neighbouring view models (QuickLinksViewModel, ResourcesViewModel, ResourceListViewModel, DepartmentViewModel) do the same against their own copies under qa and repositories, each with different names. That is the real problem. The same concept has several spellings, so a fake or a DI binding written for one screen cannot be reused on another. The domain package already holds InNetworkRepository, so it is the natural single home.

I want to point every view model at com.taltelin.domain.repositories and use that package's vocabulary. The user flow becomes accountState, the menu becomes menu, the active division becomes selectedDivision, and document loading becomes getDocument. For this file I also need the tutorial and what's-new flows (shouldPresentTutorial, shouldPresentWhatsNew), divisionRequests in place of isFirstLogin, and findGreatPerson in place of fetchPerson. I could leave the old packages in place as thin adapters or typealiases over the domain interfaces. That would keep the call sites untouched, but it keeps the duplicate names alive and leaves the question of which one is canonical, so I would rather change the call sites directly.

The behaviour around these calls has to stay exactly as it is. The division LiveData still runs its onEach for every emitted division, so the user_division analytics fire on each change, not once. The first-login block still combines the division-side flow with the non-null user mapped to a person lookup. It keeps take(1) so the login analytics run at most once per view model, and it keeps catch, which only logs on failure. The two menu navigation helpers still collect every menu emission and navigate each time a matching description appears. The rename from isFirstLogin to divisionRequests is the one I am least sure of. I need to check that the domain flow emits the same kind of value the combine lambda expects, probably a first-login flag. If it does not, the analytics condition would quietly change meaning. findGreatPerson also needs a look to confirm it takes the same id and returns the same person type.

Beyond the view models, the DI modules that build these screens probably still bind the old package types and will need to supply the domain implementations. Any test fakes written against the old interfaces have to move as well. The older packages can probably be deleted once nothing imports them, but I want to confirm that across the project first.

Tests should use fakes of the domain interfaces and pin down that the division LiveData re-emits and logs analytics for each division. They should check that the first-login analytics run once even when the flows emit repeatedly, and that an exception from findGreatPerson is caught rather than crashing. They should also check that fetch delegates to getDocument with the same URI, and that navigateToMerger and the associate-deals helper navigate only when the menu contains the matching entry.